When the user has no authenticated session, redeeming an offer or loading a reward's cities or stores crashes with a NullPointerException instead of reporting a failure. Loading reward details already handles this case by returning an unauthorized error through the callback. Redeeming, city lookup and store lookup should do the same: report an unauthorized error to the caller and make no request. That way screens can show a login prompt or an error message instead of the app crashing, and every reward operation treats a missing session the same way.

In RewardRepository, rewardsEndpoint() asks ServiceGenerator.createAuthenticatedService for a RewardsEndpoint. Its own comment says it returns null when no authenticated service is available, and that only fetchRewardDetail checks for this. redeemOffer calls rewardsEndpoint().postOfferRedeem directly, and a comment notes that it skips the null check. fetchCities and fetchRewardStores each call rewardsEndpoint() inside a ternary, picking the overload with or without coordinates. So without a session, each of these three methods dereferences null and throws before the callback is ever called. The caller gets a crash instead of an error.

My fix is to copy the pattern the comments say fetchRewardDetail already uses. Each method fetches the endpoint once into a local variable. If it is null, the method calls callback.onError(RepositoryError.unauthorized()) and returns; otherwise it uses that local for the call. I prefer this over making rewardsEndpoint() throw, or having it return some stub. Throwing would just move the crash somewhere else. A stub would hide the auth state and would not match how fetchRewardDetail reports the problem. Callers already take RepositoryCallback, so an unauthorized error through onError fits what they handle. Fetching the endpoint once in fetchCities and fetchRewardStores does not change how often the factory is called, since the ternary only evaluates one branch.

For the two fetch methods, the null check has to come before the coordinate branch, because both branches need the endpoint. The "both non-zero" rule for coordinates stays as it is. I also need to update the comment on rewardsEndpoint() to say every caller checks for null, and replace the old comment in redeemOffer. I should check whether any other method in the file calls rewardsEndpoint() without a guard. I also need to confirm that callback.onError is fine being called synchronously, since ApiCallback normally delivers results asynchronously. Some callers may assume they are never called back before enqueue returns.

Tests should stub the authenticated service as null and check three things for each of redeemOffer, fetchCities and fetchRewardStores. First, onError gets an unauthorized error exactly once. Second, onSuccess is never called. Third, no network call is enqueued. For the fetch methods, I would run both the zero-coordinate path and the non-zero path, to show the guard covers both overloads. A happy-path test with a real endpoint should still confirm that requests and their callbacks work as before.